The billing queries screen no longer builds against the reorganised shared code. AppUtils has moved packages, the AppConfig helpers are reached through a different accessor, the ResponseListener callbacks have been renamed, and the GlobalAccess call used when the screen's views are set up has been renamed too. Other screens such as the splash, login and saving-tips screens are being moved to the same APIs. This screen needs the same update so the app compiles. Its behaviour must not change: the same validation messages, permission checks, capture options, request parameters and loading and error handling as today.

Today this activity imports AppUtils from the bare `utils` package. It reaches every AppConfig helper through `AppConfig.Companion`: showAlertDialog, getCameraPermission, getExternalKey and the user id, account number, customer number and login token keys. Its `queryCallback` overrides `onResponse`, `onJsonException`, `onRequestFailed(String, String, int)` and `onError(String, String)`. During setup it calls `getGlobalAccess().applyTypeface` on the content root. The shared code has moved under it. AppUtils now lives in `app.utils`. AppConfig is used through `AppConfig.utils`, which the login screen already uses for getPasswordKey. ResponseListener has new method names. So this file fails to compile, and until it is fixed nothing else in the module can be checked.

Most of the fix is mechanical. I change the AppUtils import and replace each `AppConfig.Companion.` with `AppConfig.utils.` in the validation alerts, the attachment info alert, the service-unavailable alert, the camera permission check, the four `storage` bundle extras for video, camera, gallery photo and gallery video, and the `setConnectMeRequest` arguments. The `constants.ApiConstants` import is already correct here, so it stays as it is. I want no other edits to those call sites. The argument order to `setConnectMeRequest` matters, and attachmentName is still passed on its own and inside attachmentXML.

The callback renames are where a careless swap could go wrong, because a name moves to a different method. `onResponse` becomes `onSuccess`, and `onJsonException` becomes `onFailure`. The three-argument `onRequestFailed(message, Tag, statusCode)` becomes `onError`, and the old two-argument `onError(errorMessage, Tag)` becomes `onRequestFailure`. I match by signature, not by name. The body with the `ApiConstants.NO_NETWORK` check and `postNoInternetDialog` has to end up in the three-argument `onError`. The two-argument method and the JSON handler keep only `ProgressDialogManager.dismissLoading()`. The saving-tips fragment follows the same pattern, renaming its three-argument `onRequestFailed` to `onError` and `onResponse` to `onSuccess`, which is a useful cross-check. Because these are `@Override` methods, the compiler will reject any name that does not exist on the interface. It will not catch a body placed under the wrong method if the signatures happen to line up, so I check that by hand.

The typeface setup now calls `translateViews` on GlobalAccess, taking the same `ViewGroup` root inside the same try/catch that only logs failures. The comment above it still talks about typeface, and the name suggests the method may do more than set fonts. I still need to look at what it actually does before assuming the screen looks the same. If it also translates labels, that is probably fine here, since the screen already pulls text through getDbHelper label lookups.

I am not touching the response handling itself. The inner logic stays as it is: only the "Billing_Queries" tag is handled, and within it only Status "1" shows the result dialog. The same goes for the `waterEnabled` branch and the AttachmentUploadTask path. Other files in the project still reference `SCMUtils`, `AppConfig.Companion` or the old listener names. They are being moved in the same sweep, but I should search the module for leftovers, because one missed caller keeps the build broken.

The first test is a clean compile. Beyond that, a test should show four things. Submitting with both fields blank, with only the subject blank, and with only the comment blank each shows its own alert. The stored account, customer, user id and token values reach `setConnectMeRequest` in the same positions. A NO_NETWORK message delivered through the three-argument `onError` shows the no-internet dialog. The JSON-failure and two-argument failure paths only dismiss the loader.